In the rework receipt screen, the click handler that opens the detail editor builds two code lists. One comes from the item's value JSON and one from its delivery JSON. They are named list1 and list2, and those names say nothing about what each holds. This makes it easy to pass the wrong list as the "values" or "delivery" extra. The lists should be named for their contents so the handler reads clearly. Nothing about what the screen sends or does should change.

The handler pulls the detail item at receiptList.get(position).getDetailList().get(child). It builds one list of AddCodeBean from getValueJson() and a second from getDeliveryJson(), copying value, pinNumber and total into each bean. It serializes the first into the "values" extra and the second into the "delivery" extra, then calls startIntentForResult with request code 101. The only link between list1 and the value JSON, and between list2 and the delivery JSON, is which loop adds to each. Someone editing this block could easily swap them, because nothing in the names shows which is which.

I'm going to rename them to valueCodes and deliveryCodes. That matches the getter each is filled from and the extra key it ends up in. This is a local rename inside one lambda, so nothing outside it is affected. I'm deliberately not pulling the repeated receiptList.get(position).getDetailList().get(child) chain into a local, and not extracting the two near-identical loops into a helper. Either would read better, but it widens the change past a rename. The handler also sets the "name" and "color" extras twice, and I'll leave that alone for now too.

Behaviour stays the same. The null checks on getValueJson() and getDeliveryJson() are unchanged, so a missing JSON still produces an empty list, which serializes as an empty array. The extra keys "values" and "delivery" stay the same, so the receiving activity needs no change. No test should need updating. If one exists for the launched intent, it should confirm that "values" still carries the value-JSON entries and "delivery" the delivery-JSON entries, including the null-JSON case.